When loading more items on the index list fails and the user taps retry, the app requests the page after the failed one, so that page's items never appear. A retry should ask for the same page that failed, so no items are skipped.

Right now load() increments page and then calls index(page + ""). The failure path in the index callback checks mIndexAdt.isLoading() first and calls loadMoreFail() so the footer offers a retry. Nothing rolls the page counter back, so each retry asks for the next page. Every failed page is silently skipped, and the comment above load() even describes that behaviour. The simplest fix is to decrement IndexFgt.this.page in the load-more failure branch, just before loadMoreFail(). I prefer this to moving the increment into the success path, because index() probably reads page from its argument and other callers might depend on the current ordering.

The refresh branch should stay untouched. Refresh probably resets page itself, and it clears the list on failure anyway. I also need to reword the comment so it says the page is rolled back on failure. A test should check that a load-more failure followed by a retry requests the same page number as before, and that repeated failures never push the page forward.